Searching the capital list by a project name that contains a plus sign, such as "一期+二期", does not find the project "供水管网改造(一期+二期)资金". The search should match the name exactly as typed, because real project names do contain such characters.

In OkHttpUtils, getAddress and getAddressArray build GET query strings by appending each value raw after "=". The getRequest Javadoc says this is deliberate. A "+" in a value reaches the server unescaped, and the server decodes it as a space. The name search then looks for "一期 二期" and misses the project. The same goes for "&", "=" or "#" typed into a search field. I am fixing this where the URL is assembled, not in each screen that takes input. I will URL-encode each value as UTF-8 in both builders, including the list values in getAddressArray, wrapping each in String.valueOf so a null value becomes the text "null" rather than throwing. The encoder can throw UnsupportedEncodingException, so both methods need to declare it.

I still need to check whether any caller pre-encodes its values, because those would now be double-encoded. Keys stay raw. I will also update the getRequest comment. The CapitalTest case should type "一期+二期" into the name search and submit. It should wait until an unrelated row ("城区道路维修资金") drops out of the list, and then assert that "供水管网改造(一期+二期)资金" is listed.